The update dialog's confirm hook is called `udp()`. That reads like a network protocol, not "start the update", so anyone overriding it to begin the download has to guess what it means. Give it a self-explanatory name. Clean up the garbled `ononDialogok` listener callbacks elsewhere in the dialogs the same way.

AppUpdateProgressDialog attaches its own click listener to the positive button so the dialog stays open while the download progresses. That listener calls the public no-op hook udp(), and subclasses override it to start the download. The name is an unclear abbreviation, and the class Javadoc repeats it. Renaming it to update() says what the hook does.

Because it is a public overridable method, the rename has to reach every override. Otherwise an old override compiles as an unrelated method and confirming would silently do nothing. The anonymous subclass in MainActivity must override update() and call super.update(), and I'll keep @Override so the compiler flags any override I miss. I should still search the project for other udp() overrides. The same sweep renames ononDialogok to onDialogOk in CommDialog, CommEditTextDialog and UpdateEditTextDialog and in their callers. A test should confirm that tapping the positive button invokes the subclass's update() and leaves the dialog showing.